The order-flow tests tap buttons by first calling GoodsSupport.later() and then performClick(), and this two-line step is copied throughout the suites. Where the first call is forgotten, as with one WriteOrderActivityTest tap, the tap behaves differently. Every tap should go through one consistent, hard-to-misuse step.

Today tapAndConfirm and buyAgainPutsTheGoodsIntoAChosenList in OrderDetailActivityTest call GoodsSupport.later() and then findViewById(id).performClick(). MyOrderActivityTest, PayCenterActivityTest and AddressBookTest repeat the same pair. In WriteOrderActivityTest, the first tap on tvGoToPay calls performClick() without later(), so that tap probably runs with different timing from the others. The pairing is a convention held only by habit. I will fold it into one OrderSupport.click(View) and call it wherever the order tests tap. I still need to look at what later() actually sets up before I decide exactly what click does around performClick.

A helper on OrderSupport keeps the order suites on one entry point. It makes a forgotten later() impossible without touching GoodsSupport callers outside these suites. HomeFragmentTest still uses the raw pair, which I can leave for now. In OrderDetailActivityTest, tapAndConfirm should keep its confirmDialog and 600 ms idle unchanged. The tests should still pin down the same outcomes: the dialog appears, the chosen list receives the goods, and the next screen starts.